The upload action that sends lab photos to the CDN for the web page no longer matches the network error-listener contract. `NetRequest.ErrorListener` now delivers errors as `NetError2`, but both upload error callbacks still take the old `NetError`. They should accept the current type so failed uploads are still reported back to the page.

`UploadILabPhotoToCDN` registers two anonymous `NetRequest.ErrorListener` instances, each marked `@Override`, whose `onErrorResponse` takes a `NetError`. Other listeners in the project are being moved to a `NetError2` parameter: the stage checker, the room loaders, the OCR camera activity, and `ProfileEditor`, which drops `RequestError`. So the interface method probably now declares `NetError2`. If that is right, these two overrides no longer match it, and the class will not compile.

The fix is to change both parameters to `NetError2` and import it, the same as the sibling classes. The `NetError` import has to stay, because the `PatchProxy.proxy` calls still pass `NetError.class` in their `Class[]` descriptors. `ProfileEditor` updated that descriptor to `NetError2.class`, while the loaders, stage checker and camera activity keep `NetError.class`. Whether these two descriptors should follow still needs a look, and I'm not changing them here. The bodies of both callbacks stay as they are. I should check whether they call anything that `NetError2` might not provide.

The main check is a compile against the updated listener interface. Beyond that, a test should force an upload request to fail and confirm each callback still runs and reports the failure back to the web page.